The hit-or-miss command writes 1 for every pixel that matches its masks, but its result image comes out with a palette that does not say 1 is black. Matches can show up inverted. The output should always read as black where the masks hit, whatever palette the source has.

DocumentHitOrMissCommand builds its output through the constructFinalImage it inherits from ImageRegionCommand. That result probably keeps a palette based on the source's, and I should confirm this in the base class. The algorithm itself writes bit 1 at every position where both the foreground and background masks match. So if the source palette maps index 1 to white, or has no defined black-and-white order, the matches show as white. The bits are right. Only the meaning the palette gives them is wrong.

I override constructFinalImage, call super so the size and format stay as they are, and set a Palette of PaletteType.BLACK_AND_WHITE on the result. I keep this out of performActualCommand so that the bit convention stays independent of the palette. The morphology, thinning and despeckle commands take the same approach. A test should run the command on a 1bpp source whose palette maps index 1 to white, and check that matched pixels come out black and that all other pixels stay white.